Several anonymous listener callbacks in ImgReadActivity still use placeholder parameter names like arg0, arg1 and arg2. These are the pager scroll callbacks and the ShareSDK PlatformActionListener callbacks. That makes the share error path hard to follow, since it forwards arg1 and arg2 into a handler message. Rename them to meaningful names so the code reads clearly, with no change in behavior.

The ViewPager listener's onPageScrolled and onPageScrollStateChanged both have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic. The share listener matters more. In onError, the Platform, action code and Throwable arrive as arg0, arg1 and arg2. The code then copies arg1 into msg.arg1 and arg2 into msg.obj. Because Message also has a field named arg1, the comment and the assignment read confusingly, as if one arg1 were being copied into another. I'll name them platform, action and t, and res for the HashMap in onComplete. Then msg.arg1 = action and msg.obj = t state their intent directly. The comment also mentions arg1, so it needs rewording to refer to the action.

Renaming a parameter inside an anonymous class only touches its own method body, so nothing outside needs to change. The handler that reads msg.arg1 and msg.obj for SHARE_FAIL is unaffected. I'll check that no new name shadows a field of the same name the bodies use, such as a member called platform or state. As far as I can tell, the bodies use only handler and local messages. There is no behavior to test. A compile and a quick share success, cancel and failure pass should confirm that the same messages still reach the handler.